The share sheet reports a tapped share action through a callback named onSortChanged, and the close label is held in a variable called t. Neither name says what it does, so the share flow is hard to follow. Rename them to say what they mean, with no change in behaviour.

Today ShareBottomSheetFragment's onClick passes the tapped view's id to listener.onSortChanged. The listener is a ShareInterface, and QuoteHostActivity forwards that id to the quote fragment's onActionSelected. Nothing here sorts anything, so the name misleads. I'm renaming the method on ShareInterface to onShareActionSelected, along with its implementation in QuoteHostActivity and the call here. Keeping the old name and adding an alias would leave two entry points that do the same job, so a clean rename is better. While I'm in this file, I'll rename the local TextView t, which the sheet uses as its close view, to closeView. The same listener stays attached to it.

Because the interface method is renamed, every implementer has to change with it. The compiler will flag any ShareInterface implementer I miss, and I still need to look for other callers, such as anything going through reflection. Behaviour must stay the same. A test should check that clicking a share option or the close view delivers that view's id to onShareActionSelected.